Tapping an owner's number on the phone screen freezes the UI until the server answers. The shown call count goes up even when the server rejects the call, and two calls share one countdown, so a second call can cut short or reset the first call's wait. I want the tap to return at once, the count to rise only for accepted calls, and each call's button to run its own countdown. The test should cover this too.

The click handler in HouseInfoPhone is being reworked. The request moves to a worker thread and its reply comes back through a handler. count goes up only when statusCode is "200". Each tick now reads what is left on its own call's countdown from msg.obj instead of the shared ApiClient.COUNTTIME. That no-longer-shared state is the reason the test has to change. It currently waits for COUNTTIME to drop below 30, then forces it to 1 to end the wait, and expects it back at 30. None of that describes per-call countdowns, and COUNTTIME is probably now only the start value.

So I set ApiClient.COUNTTIME to 3 before the click, which keeps the wait short. Right after performClick I assert that f8fm_detail_explain2 still says 0 calls. That text can only still be unchanged if the request did not run on the main thread or the server did not accept the call. Then I wait for the button to disable and check that the text says 1 call. Next I open a second phone screen with openPhone(2) and tap its first number while the first countdown may still be running. I wait for that button to disable, then for both buttons to be enabled again. This would fail if one countdown cancelled or reset the other. I put COUNTTIME back to 30 so later tests are not affected. Last, I expect the server's call_num to be 2.